The web protocol page has three problems. A non-html URL with no query string gets its tracking parameters joined with "&", which gives a malformed address. Once the page registers a keyboard back handler, every key press, volume keys included, is swallowed and sent to that handler. And the WebView loads every kind of mixed http content without limit. All three should behave as expected.

When the URL ends in "html", the code appends "?" plus buildAtomParams(). Every other URL gets "&". That is only right if a query string is already there. A plain path like ".../page" ends up as ".../page&..." and the server probably ignores or misreads the parameters. I'll choose the separator by whether the URL already contains "?". I'll leave the html branch alone. Tests should cover a URL with no query, one with an existing query, and one ending in "html".

In onKeyDown, any key is checked against a non-empty keyboardBackFunction, which then calls the JS function and returns true. So volume and other hardware keys never reach the default handling. Adding a check for keyCode == KEYCODE_BACK limits this to the back key. Other keys then fall through to the rest of the method. A test should confirm that back still invokes the JS function and that volume keys are no longer consumed.

Separately, I'm switching the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type. Pages that depend on http scripts may need checking afterwards.